The profile screen's binding class depends on bare integer ids: 2 stands for the profile variable and 0 for the "all properties" notification. The code only works because those numbers happen to line up with today's generated ids. If a variable is added or renamed, the ids shift, and setting the profile or reacting to name and address edits can quietly stop working with no error. The class should refer to these ids by their symbolic names so that it stays correct when the id assignments change.

At the moment, `setVariable` accepts only `variableId == 2` and treats it as the profile. `setProfile` then calls `notifyPropertyChanged(2)`. Each of the three observable-field listeners marks its dirty bit only when `fieldId == 0`: `onChangeProfileFirstName` sets 0x1, `onChangeProfileLastName` sets 0x2 and `onChangeProfileAddress` sets 0x4. Any other id makes them return false. The comments beside these checks restate the magic numbers and explain nothing about why. The numbers are positions in the generated `BR` class. That class is rebuilt whenever binding variables change, so a hardcoded 2 or 0 can silently point at the wrong thing.

I'll import `uk.drameza.panicbuttonpro.BR` and use `BR.profile` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the three field handlers. I'm doing this rather than adding private constants in this class, because local constants would still copy the numbers and could drift from `BR` just as easily. The same cleanup is going on elsewhere, where contact types 1 and 2 are becoming `ContactData.TYPE_PHONE` and `TYPE_EMAIL`. The stale "2 is the profile variable id" and "Only fieldId 0" comments should probably be reworded to match. The dirty-flag bit values and the `0x8L` set in `setProfile` stay as they are.

I should check that `BR.profile` is currently 2 and `BR._all` is 0, so that behaviour is unchanged today. I should also check that nothing else in the class still uses a raw id. A test should bind a `Profile` through `setVariable(BR.profile, ...)` and expect true. It should expect false for an unrelated id. It should also show that changing first name, last name or address triggers a rebind.